The Safe Wifi dashboard tile fragment reaches its host activity through an unclear one-letter accessor, s(), for analytics tracking, intent creation, the upgrade and licence-state checks, and the icon colours. Anyone reading or changing the tile has to remember what that call returns. Related fragments, such as the Safe Wifi history entry, the free-trial expiry screen and the navigation menu, are being moved to the standard fragment accessors. This tile should read the same way, and the tile display, click handling and analytics it produces today must stay exactly the same.

Today the tile uses s() everywhere it needs a context. trackSafeWifiSelected calls s().getApplicationContext() to send SAFE_WIFI_FEATURE_SELECTED. The click handler builds the SAFE_WIFI_VPN_ACTIVITY and POST_REGISTRATION_ACTIVITY intents from s(). DeviceUtils2.isUpgradeAvailable and isLicenseExhausted are both called with s(). updateTile takes the black and disabled icon colours from s().getResources(). The way s() is used, with createIntent, getApplicationContext and getResources, suggests it returns the host activity. The name tells the reader nothing, so the code is hard to follow and easy to get wrong.

I'll replace each s() in this file with getActivity(). That is the mapping the other fragments in this cleanup use for s(). They use getContext() only where the old call was q(), so I keep the two separate rather than changing everything to getContext(). I want this tile to match its sibling VZWSafeWifiHistory, where s() becomes getActivity() in the same kind of feature checks and intent creation. Keeping the host type the same also avoids any chance that a helper treats an Activity differently from a plain Context.

I'm leaving b() and a() as they are in this file. The string lookups for the analytics label and the last_trigger_action extra, and the activity launches, still go through them. FreeTrialExpiryFragment moves its b() calls to getString, but I'd rather keep this file to the host accessor and keep the change small and easy to review. The deprecated getResources().getColor call also stays, because changing it is unrelated to this work.

The edge case I need to check is detachment. getActivity() returns null when the fragment is not attached. I still need to confirm what s() did in that state: whether it threw, returned null, or was guaranteed non-null. If it threw, a late click or a late updateTile call would now fail differently, with a null dereference at the call site instead of the earlier exception. Both paths are called from UI callbacks on an attached fragment, so this probably never happens, but I'll check s() before relying on that. Other files in this cleanup change the same way, and the fragments not shown here should be checked for remaining s() and q() calls.

Tests should pin down behaviour that must not change. When the feature is ready, a click sends the analytics event and launches the VPN activity with FLAG_ACTIVITY_SINGLE_TOP. When an upgrade is available and the licence is not exhausted, it launches post-registration with the safe_wifi_upgrade trigger extra. In updateTile, for a disabled tile with an exhausted licence, the next arrow is visible and the icon gets the disabled colour filter. For an enabled tile, the arrow is visible and the icon is black. For a disabled tile with no exhaust message, the arrow is gone.